A stacked column chart scales its value axis to the wrong maximum when only some series are drawn, for example every second series. The stack total includes series that are never drawn. The axis maximum should come only from the series actually stacked, so the bars fit the scale.

In UtilCoordinate's stacked-column min/max pass, the outer loop picks series with the abxStart and abyStart modulo test. The inner loop that sums each stack uses a different test, ((index + seriesOffsetbz) % seriesBZ) == 0. The code comment even admits this. When those two parameter pairs differ, the summed stack includes series the chart never draws. So m_nMaxValue, and probably the minimum too, come out too large. I am changing the inner test to use abxStart and abyStart, so the stack matches the drawn series. The stated mismatch points at this test, so I am not reworking how seriesBZ is passed in, and I am fixing the comment to match.

The test builds three series with values 10, 20 and 30 in one group. It calls ColunmSTDMinMaxValues so that series 0 and 2 are selected (start 0, step 2), and it expects a maximum of 40. The other arguments are probably a step of 1 for the old test. In that case the old code sums all three series and gives 60 instead.